DeviceConfig copies its supportFlags array far more often than it needs to. The loop that converts flags to SupportLevel values clones the whole array on every bounds check and on every element read, and the clone method copies the array twice. Conversion and cloning should do the same thing as now, without the extra copies.

In the method that builds newSupportLevel, the loop condition calls this.supportFlags.clone().length, and each iteration clones the array again for the null check and, for non-null entries, again for the switch. So every pass allocates two or three throwaway copies just to read one element. None of those reads writes anything back, so the copies protect nothing. I can read this.supportFlags directly and get the same length and the same elements. In the clone method, this.supportFlags.clone().clone() copies twice where one copy is enough. A single clone already gives newConfig its own array, which is what the comment there promises, and the enum constants are still shared.

The result stays the same for both methods: the same index bounds, the same null handling, and the same mapping. A test should confirm that converting to SupportLevel keeps nulls and the MAYBE_SUPPORTED level. It should also confirm that after cloning, changing an entry in one config's supportFlags does not change the other's. That second check guards against someone later dropping the clone altogether.